When a sync reports SAMPLE_ALREADY_EXISTS, the sample sync handler sends the sample to a separate "resolve existing" routine in the repository. That path is out of step with how the repository normally saves samples, so conflicting samples can end up stored differently from ordinary ones. Every SAMPLE_ALREADY_EXISTS case in the handler should go through the repository's regular save handling instead. Conflicts should then leave local data consistent with a normal save, and the other error codes should behave as they do now.

The handler has six near-identical error branches. Each one calls addUpdate(resource) for its first condition. For SAMPLE_ALREADY_EXISTS it calls repository.resolveExisting(info). Any other code sets error.handled to false. I want only the SAMPLE_ALREADY_EXISTS action to change: each branch should call repository.saveSample2(info), the repository's save routine. The addUpdate branch and the handled = false fallback stay as they are. The name saveSample2 is unclear, but it is the save entry point I need. The comment "Let the repository resolve the existing sample" still reads correctly, so I leave it.

The repeated branches suggest pulling the conflict handling into one helper. I am not doing that here. The fix is a call-target swap, and folding six handlers together would widen the change and make it harder to review. I could also keep resolveExisting and have it delegate to the save routine. No other file changes alongside this one, so the repository side does not change. I still need to check whether resolveExisting keeps any callers, and either retire it or keep it consistent.

One edge case matters. saveSample2 must accept the same info value that resolveExisting took. It must also cope with a record that already exists without raising SAMPLE_ALREADY_EXISTS again, because that could loop back into this handler. That behaviour needs a look in the repository.

Tests should cover each of the six handlers. A SAMPLE_ALREADY_EXISTS error should call saveSample2 once with the given info, and error.handled should stay true. resolveExisting should no longer be called. The addUpdate path and the handled = false fallback should still behave as before.